After watching a video and leaving the player, the home screen's "continue watching" bar still names the earlier video until the feed reloads. It should name the video just watched, with the right episode, as soon as the user is back on home.

Today, when the player loads the video info, it picks the checked chapter into videoChapter but leaves baseVideo.chapter_id alone. That matters most when the page is opened by video_id only, where baseVideo probably has no chapter yet. The watch log is then built around a baseVideo whose chapter may be stale or empty. When /user/add-watch-log succeeds, only the local save callback runs. Nothing tells the home feed, so its continue-look bar keeps showing the old entry. So I set baseVideo.chapter_id from the checked chapter at the point where it is chosen. On a successful log I post MainFragmentContinueLookViewRefarsh on EventBus. I still need to check that the main fragment subscribes to that event and re-fetches. I post the event from the server response and not before the request, so the refresh reads the record that was just stored.

A test should open one video, then another from a home row, pause and leave, and wait until the continue-look name shows the second video. The paired test should open a video by id alone and check that the position is stored both locally and on the server.